Logging in misbehaves at the edges. If the captcha page failed to load when the login dialog opened, submitting the login can fail instead of just being refused by the site and leaving the user a guest. A network failure during login shows no explanation. The referrer sent is malformed. The password is kept in preferences though nothing needs it after login.

In AccountProvider, captcha_time and captcha_sig are filled from the captcha page. When that page can't be fetched they stay null, and the login task still passes them to conn.data. Jsoup probably rejects a null value, so the submission breaks instead of posting and getting the site's refusal. Starting both fields as empty strings lets the POST go out. The site then answers with its usual wrong-login response, so the user stays a guest with the familiar toast. The referrer is currently a percent-encoded string, which is not a usable URL, so I pass the plain address. In the IOException branch the task only prints the stack trace; I also set toastString to R.string.no_connected so the user learns why nothing happened.

On success the preferences editor writes USER_PASSWORD. Nothing needs it after the cookies are saved, so I stop writing it. Tests should check that USER_PASSWORD stays empty after a good login. They should also make the captcha load fail, then restore the network, submit correct credentials, and expect "Неверный логин или пароль" with the guest header. To make that possible, the helper that fills in and submits the dialog has to be split out of logIn.